The shared base for our Robolectric app tests lacks three things that new scenario tests need. Tests cannot pick a lottery by its displayed name from the lottery type list, so they cannot drive the app into a specific game. They cannot close an activity the way the system does when the user leaves. And when a bet line is refused, the app's warning beep fails under the test runtime because no media info exists for the sound. Tests should be able to do all three without repeating the setup in each test.

AppTest already starts activities through ActivityController, records each one in the started list, and has helpers such as tapMenu for drawer rows and waitFor and idle for settling the looper. Nothing lets a test end one activity partway through, and nothing selects an entry in the lottery type list. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source it is asked to play. When the app plays the beep for a refused bet line, that sound probably has no registered info, so the player fails. The fix is one global provider set in the common setup that returns a default MediaInfo for any source. That is simpler than registering each sound resource by hand, and the tests don't care what the audio contains.

For closing, I look up the controller whose get() is the given activity and run pause, stop and destroy on it, then drop it from started. That way any teardown that walks the list does not try to destroy it again. Removing inside the for-each loop is fine because I return right after. An activity not in the list is quietly ignored, and that still deserves a look.

For choosing a lottery, I open the list with tapMenu on "menu_type_lot" and wait until lvTypeLot's adapter has items. Then I scroll to each position so its view holder exists. Each row holds two cards, tvTitleTypeLot and tvTitleTypeLot2, so I compare both titles and click the matching body view. A second card may be absent, so a null title has to be skipped. If no name matches, the helper fails with "no lottery" plus the name. Tests using these helpers should check that the chosen game opens and that a refused line beeps without error.